In the approval record list, rows sometimes show names, times, states or opinions that belong to a different record. This happens when a record has no state, or has a state code the list does not recognise, and the list is scrolled. Each row should show only its own data. Fields with nothing to show should be blank, not left over from another record.

The adapter reuses convertView and pulls the ViewHolder out of the tag. It then sets auditNameTv, auditTimeTv, auditStateTv and auditProposalTv only on some branches. In the non-type-1 path, a null spState means the name and opinion views are never touched. In the type-1 state mapping, an unknown code such as anything other than "DSTG" and the other handled codes leaves auditStateTv alone. When spState is null, the state block is skipped entirely. A recycled row therefore keeps whatever the previous occupant wrote there. That is the stale-text bug.

I could add an else branch to every conditional. There are several nested ones, though, and it would be easy to miss one. The simpler fix is to reset all four TextViews to an empty string right after getting the holder and before any branching. That covers every path at once. The comments that say the views are "not touched" or the text "untouched" then need to say the fields stay empty. Visibility isn't reset here. The "上报" case sets the opinion INVISIBLE, so the other branches probably need to restore visibility, and I should check that. A test should bind a row with a known state, then rebind the same view with a null or unknown spState and assert that all four fields are empty.